The device-picker screen no longer builds. Its group and entry fields have been renamed elsewhere: an entry's kind is now carried as productId instead of type, and a group's icon is now iconUrl instead of imageUrl. The image-loading listener it uses is also being moved onto the Universal Image Loader listener interface. PickDeviceActivity still refers to the old names, so the picker cannot compile. It needs to follow the new naming. Behaviour must stay the same: selection, the supported-type check, removing type 1 entries after they are opened, and loading group icons.

Right now PickDeviceActivity fills each group's imageUrl from categoryDevice.getImageUrl(). On selection it reads the chosen DeviceEntry's type and passes it to isSupportedType. When entry.type == 1, it removes that child from the group and calls notifyDataSetChanged. The deviceListener field is typed as ExpandableListImageListener from an unclear image-loader package.

Several other classes now use the new names. PickDeviceEntry exposes productId. DeviceCatalog.buildDeviceEntries returns List<PickDeviceEntry>. The list adapter reads DeviceGroup.iconUrl and calls ImageLoader.getInstance().displayImage with activity.deviceListener. PickDeviceImageListener implements ImageLoadingListener.

The fix is to rename rather than add shims: assign iconUrl, declare the entry as PickDeviceEntry, read productId in both places, and type deviceListener as ImageLoadingListener with the matching import. I keep the local variable name `type` in the activity. Only the source field changes, so isSupportedType and the branches after it see the same integer. The pedometer entry is built with productId 1, so the removal branch still fires for it. I should still check that the type-to-productId meaning matches for every other entry DeviceCatalog builds.

The comments already note that removing a child shifts the later indices in that group down by one. That behaviour stays as it is. The negative-index guard also stays unchanged. I need to check DeviceGroup separately, since its field must now be named iconUrl. I also need to confirm that ImageLoader is initialised before the adapter binds.

A test should open the picker, select a supported entry and the pedometer, and confirm the pedometer is removed. It should also check that icons load and that the listener sets the view tag to 1 when loading succeeds.